When creating a scenery order fails on the payment screen, the loading overlay stays up forever and the user gets no feedback. The screen should show the error message and hide the overlay, so the user can read what went wrong and try again.

Tapping button_order_push shows the loading overlay and calls presenter.sceneryOrderCreate. Only callBackPayBean hides the overlay. In the presenter, the onError callbacks of the two subscriptions are empty, so a network or server error never reaches the view. On the activity side, callErrorInfo is also empty. Either gap alone would leave main_loading visible with nothing else happening.

I'll have those onError handlers call onMeError(e). This probably goes through the base presenter and ends in the view's callErrorInfo. I still need to check that path and the message it passes on. In callErrorInfo I'll show a short toast through ToastUtils and set main_loading to GONE. I'll also update the comment so it names both ways the overlay gets hidden. Handling this in the one view callback is simpler than adding error handling at each call site. A test should force sceneryOrderCreate to fail, then check that the overlay is hidden and the toast appears with the error text.